When the first entries of the chart have no data point, the odds line starts from the top-left corner of the view, drawing a stray segment to the first real point. The line should start at the first plotted point and have no spurious segment.

In onDraw the loop over titles draws each label. The code just before yAt(point.getOdds()) probably skips titles that have no point, likely with a continue. For titles that do have one, it draws a circle and, whenever i > 0, a line from lastX/lastY. Those start at 0, 0. If index 0 is skipped, the first real point sits at some i > 0, and the line is drawn from the canvas origin (0, 0) to it. The same happens after several leading skips.

The condition needs to mean "a point has already been drawn", not "this is not the first index". I'll add a boolean hasLast. It starts false and becomes true after each point is drawn, and the line is drawn only when it is set. I prefer this to a sentinel value in lastX, because 0 is a legitimate coordinate. Across a gap in the middle, the line still joins the previous drawn point as before. A test should render titles where the first entry, or the first several, has no point, and check that no segment begins at the origin. With full data, every consecutive pair should still be joined.